When the picker is reused after activity recreation, the code calls findFragmentById for the container twice: once for the type check and once to cast and use it. The lookup should happen once, with the result checked and used directly. The aim is code that is easier to read and does not repeat the query.

Right now, after recreation, the code asks the FragmentManager for the fragment in containerId and checks it with instanceof ImagePickerFragment. Then it calls findFragmentById again, casts that result, gives it the uploader with setUploader, and returns it. The second call should return the same fragment, but it repeats the query for no reason. It also means the object that passed the type check and the object being cast are, on paper, two separate values. I'll store the result once in a local Fragment named restored. I'll run instanceof on that local, then cast it for both setUploader and the return.

A pattern-matching instanceof would be tidier, but it probably depends on the Java language level, which I'd need to confirm. A plain local with explicit casts avoids that question. The other ImagePickerFragment, which looks up by viewId and calls setImageUploader, has the same double lookup, so it gets the same treatment. Behaviour stays the same whether the container holds null, another fragment type, or a restored picker. Existing tests for restoring the picker after recreation should keep passing without changes.